Location tests currently start WorkManager themselves, with a hand-built configuration that runs every piece of work inline on the calling thread. They also close its database after each test. This sets up the scheduler in a way the app never does, so the tests don't exercise WorkManager as the app actually meets it. Only these location tests get the setup, while other tests get none. We want each test to start like a fresh process, with the app's WorkManager running exactly as the manifest sets it up. Location tests should then wait for the broadcast service that the background work starts, rather than expecting it to be there immediately.

Right now the location test base has a @Before that builds a WorkManager Configuration. Both its executor and its task executor are Runnable::run, and it installs a new WorkManagerImpl through setDelegate. An @After then closes the work database. Because of this, runStartedServices can call settle() and assume LocationBroadcastService has already been started synchronously. That assumption holds only because of the inline executors. The app's real WorkManager, created by the initializer provider in the manifest, runs work on its own threads. So these tests check a timing that production never has, and the wiring is duplicated here instead of living where every test can use it.

The cleaner fix is to have the shared base do what Android does when a process starts. It would clear the static WorkManager instance and the delegate, then create the manifest's content providers, which Robolectric does not do on its own. The MediaStore authority is skipped, because the system answers on "media". That change belongs in AppTestBase, and it makes both the @Before and @After here redundant, along with their WorkManager imports and JUnit annotations. I would rather not keep a test-specific configuration, since it hides any ordering problems that come from background execution. Whether WorkManager's database still needs closing between tests, now that the instance is reset rather than closed, is something I should check.

With work running off the main thread, settle() alone may return before the broadcast service's start is recorded. runStartedServices should instead use waitFor on a condition: some started-service intent has a component class name equal to LocationBroadcastService's. Only once that holds should it drain getNextStartedService. One edge case is that the binding from PersistLocationService is also recorded as a start. The draining loop already accounts for that. The tests should pin down that the broadcast service actually starts through the app's own WorkManager, and that each test begins with no WorkManager left over from the one before.